The mod's config polling and loading share plain static state with no coordination. A config load event and the tick that polls the file may overlap, so a reload can run twice, or a file edit can be missed or reported twice. Loading, reloading and polling should never interleave.

In ModConfig, onLoad stores the FileConfig in _config and then calls onFileChange. onFileChange records _lastModified before loading. checkAndReload does three things in order: it compares the time since _lastCheck with _checkInterval, updates _lastCheck, and then, probably by comparing timestamps, decides whether to reload and returns the changed flag, clearing it as it reads it. Each of these is a check-then-act over several static fields. A dedicated server now polls from its server tick, and the loading event may arrive on another thread. Two callers could both pass the interval test, or a flag read could interleave with a load.

I make all three methods static synchronized. They then share the class monitor, and the nested call from onLoad into onFileChange simply re-enters. Volatile fields or atomics would not keep _lastCheck, _lastModified and the flag consistent with each other. The lock costs little, because most calls return right after the interval test. The other config classes need the same treatment. A test should edit the file and call checkAndReload from two threads after the interval, expecting exactly one true.